Several method names are misspelled or cryptic: a pinyin abbreviation for the "assign homework" button binder, a "Gruop" typo in the user list's group-id getter, and "Cart" instead of "Card" in the middle-card button getter. They should read correctly so the code is easier to search and maintain.

In AssignHomeworkActivity the hook that adds the assign-homework subview is called bindBzzyButton. "Bzzy" is only explained by the nearby comment and string resource name (button_bzzy), so an English reader cannot tell what it does. I'm renaming it to bindAssignButton, which fits the English comments around it. It stays protected and keeps its signature. Its body still assigns taskHelper, which matters because finish releases it. The call in onCreate changes too. The Javadoc says subclasses may override it, so any overriding subclass has to be renamed with it. Otherwise the override silently stops being called, so I still need to search for subclasses. Adding @Override there would catch this at compile time.

I'm fixing the other spellings in the same pass. UserList.getGruopId becomes getGroupId, and its caller in CreateCardPracticeNewActivity is updated. MainBigItem.getChangeMiddleCartBtn becomes getChangeMiddleCardBtn, matching the changeMiddleCardBtn field and the layout id. A compile across the project is the main check that no caller is missed. A test should confirm the assign button still appears and that taskHelper is set.